In the accessibility permission dialog, the Google link span in the detail text is set with a bare numeric flag, 33, and a comment is needed to explain it. Readers should be able to see the span behaviour from the code itself. Behaviour must not change.

The dialog builds a spannable from the detail text and finds where the detail_google string starts, matching case exactly. It then attaches a LegalLinkSpan over that range with the magic number 33, which only the comment says is exclusive at both ends. After that it sets the text on tvAccessibilityDetail and gives it LinkMovementMethod. The number is hard to read and a later edit could change it without anyone noticing. The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so the linked range and how it behaves do not change. I also shorten the comment, because the constant now names itself. The only other change is importing android.text.Spanned. If the Google tag is missing, indexOf gives -1 and setSpan throws, and the existing Throwable catch still handles that case as before.

A test should check that the span on the Google substring uses exclusive-exclusive flags and still covers the same start and end as before.